The view-binding classes look up each child view through a helper called `ViewBindings.a`. The name is opaque, so anyone reading or debugging a binding's `bind` method cannot tell what the call does. The lookups should go through a descriptively named helper so the binding code reads clearly. Behaviour must not change: same views found, same null handling, same missing-id reporting.

In `QuestionnaireItemBinding`, `bind` runs six lookups inside the `missingId` block: blank_layer, option_container, questionnaire_title, subject_content, subject_index and subject_type. Each one calls `ViewBindings.a(rootView, id)`, and the first null breaks out of the block. As the comment says, when several views are missing only the earliest one in this order ends up in the message. The call works, but the name says nothing. The fix is to call `ViewBindings.findChildViewById` at every site. I am not adding a wrapper or an alias that keeps `a`, because that would leave two names for one operation. Only the call target changes. The id order, the null checks, the break and the typed locals (plain `View`, `LinearLayout`, `TextView`) all stay exactly as they are.

The same rename applies across the other bindings. Some of them cast the result explicitly, for example `(ConstraintLayout)` or `(ViewPager)`. Those casts stay, so a view of the wrong type still throws ClassCastException. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a compatible signature, probably generic like the current call, since some sites assign without a cast. I also need to check that no caller of `a` is left anywhere in the project. A test should check that binding a complete layout fills every field, and that a layout missing one id fails with that id's resource name in the message.